When saving a report's database records, the prepared statements are closed only if every step succeeds. If any insert or lookup throws, the statement stays open, and under repeated failures this leaks database resources. Statements should always be released, whether or not the operation fails. This applies here and in the similar query helpers elsewhere in the reporting, attachment and task code.

The method in Report prepares a "replace into" on the object table for the report's results SOP instance UID, runs it, and closes it. It then reuses the same variable for a second "replace into" on the report table, runs it once per entry in m_interps, and closes it at the end. Any exception along the way skips the close call. That could come from a setString, from executeUpdate, from getFile(parStudy), or from preparing the second statement. A related pattern, where the statement is never closed at all, appears in ReportToolbox, AttachmentManager.listAttachmentsForStudy and TaskToolbox, so I'll fix all of them.

I'll wrap the body after prepareStatement in try/finally and close in the finally block. Because ps is reassigned inside the try, the finally closes whichever statement is current. So I keep the explicit close of the first statement before the reassignment. Then, if the second prepareStatement throws, finally calls close again on the first, already closed, statement. JDBC says that should be a no-op, which is acceptable. The early returns in getState and listAttachmentsForStudy still close through finally. A test should force executeUpdate or executeQuery to throw and check that close was called on the statement.